The coroutine lambdas in the chat code, EmitEventLambda among them, still use the unclear `bf.H_2` type and its `H_2.a` value where Kotlin's standard unit value belongs. Readers cannot tell what these lambdas return or accept. They should read as plain Kotlin `Unit`, and their behaviour must stay exactly the same.

EmitEventLambda's `invoke` casts its first argument to `H_2` before passing it to `create`. It then calls `invokeSuspend` with `H_2.a`, drops that result, and returns `H_2.a`. `invokeSuspend` emits a new `ConversationId` built from `$eventId` on `events`, then returns `H_2.a`. The type is used exactly where `kotlin.Unit` belongs, so I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` throughout. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same pattern appears in sibling files such as ShareLinkLambda and several composables, and they need the same edit. The `rf.a_2` callbacks in SnackbarContentLambda and BooleanToggleAction become `Function0`, while ScrollToPromptLambda still casts to `rf.a_2`. Nothing else changes here: the emitted event, the dropped result and the Unit return all stay the same. A test should invoke the lambda and check two things: that it returns `Unit.INSTANCE`, and that exactly one `ConversationId` carrying `$eventId` is emitted on each run.